On the dashboard screen, the Experience, Explore, Events, Directory and Blog tiles do nothing when tapped. Only the members image and a few other controls respond. Each tile should open its section. Experience opens the historic tour. Explore opens the news screen, and Events opens the agenda, each titled with the tile's label. Directory and Blog open the directory-style screen, set up to load either the directory or the blog content under the matching title. Right now users see these sections on the home screen but cannot reach them, so the dashboard looks broken.

The dashboard already looks up `experience_layout` in its view setup, and the other tiles are probably declared as fields. Later in the click-wiring section, `members_layout` calls `getMemberLink()`, but nothing attaches listeners to the tile layouts. `explore_layout`, `events_layout`, `directory_layout` and `blog_layout` are not even bound with `findViewById`. So the cause is simple: the views exist in the layout, but nothing is connected to them. I need to bind the four missing RelativeLayouts next to `experience_layout` and give each tile a click listener.

Each destination needs to be told what to show. I pass the tile titles to `NewsActivityScan` and `AgendaActivity` from `explore_title` and `events_title`, so the screen header matches whatever the dashboard displays. The dashboard may set that text dynamically, so I'd rather not hardcode it. For Directory and Blog I reuse one activity, `DirectoryActivity`, with different extras: a title, a method name (`get_directory_url` or `get_blog_url`) and a success key. I don't want a separate blog screen, because the two look alike apart from the data source. DirectoryActivity reads the success extra under the misspelled key "sucess_msg", so I have to match that spelling exactly and leave a comment saying so. Otherwise the value silently arrives as null. I still need to check that DirectoryActivity really reads "title" and "method" under those names.

Edge cases: all four IDs must exist in the dashboard layout, or `findViewById` returns null and `setOnClickListener` crashes on start. `explore_title` and `events_title` must be initialized before a click happens. The target activities must be declared in the manifest. A test should tap each tile and check the launched component and extras, including the exact "sucess_msg" key and the method values.